I can't delete my own posts. Neither my homepage nor 我的动态 offers a way to do it, so anything I publish stays up. The bottom sheets that share one layout also show the wrong words. The delete confirmation shows a camera button it doesn't need. The photo and video pickers should offer delete only when a slot has something to delete, and should word it to suit photos or videos.

The post row holder already reports likes as (position, 1). For deletion I'm giving it a delete_tv that is visible only when the user_id matches the post's author, and that reports (position, 2). The homepage and 我的动态 screens then probably open CMTSpoonbeakDisgregateWindows to confirm the delete and call the server. That popup forces delete mode: it hides car_layout and relabels btn_take_photo as 删除. But it leaves the camera button showing, so the confirm sheet carries a stray button. I'm hiding btn_pick_photo so only 关闭, 删除 and 取消 remain. delete_Photo is set visible there, but delete_layout stays hidden as the layout has it, so delete_Photo doesn't appear. The photo and video windows use the same layout, and I'll give them a setHasDelete switch so delete appears only when asked.

Delete now has to be requested explicitly, so the existing test needs setHasDelete(true) before it clicks delete_Photo on the video window. A new test should read the visible text of each sheet in order. I'll collect only TextViews that are shown, since that includes Buttons and leaves out hidden ones. The photo sheet should read 关闭, 删除, 拍摄, 从相册选择, 取消. The video sheet should read 关闭, 删除视频, 选择视频, 取消. The confirm sheet should read 关闭, 删除, 取消. A separate job test should check that deleting from both screens shrinks the list and the server's dylist.